The teacher work-out screen and its list adapter use local variable names that do not say what they hold. There are names like login1 for the credentials object, jsonAuthResult for what is really the list of work-out records, and dd, d1 and idd for the execution date, the formatted date and the attendance ID. This makes the request-building and response-parsing code hard to follow, and it is easy to confuse one value with another. The names should describe their contents. The JSON sent to the server, the parsing and the on-screen behaviour must stay exactly as they are.

In send(), the nested credentials object is called login1, yet it goes into the request under the key "authen". That is confusing next to the login field it holds. In the response handler, the parsed array is called jsonAuthResult, although each element is a work-out record with StudentName, ExecDate, WorkOut and so on. It is probably a leftover name from an authentication call. Inside the loop, dd holds the raw ExecDate string and d1 holds the date reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd-MM-yyyy", which is then passed to setDataWO.

I'm going to rename these after what they hold. login1 becomes authen, to match its JSON key and the name already used in WorkOutAdapter. jsonAuthResult becomes workOuts. dd becomes execDate and d1 becomes dataWO, matching the model setter. In WorkOutAdapter, idd becomes idAttandance. That keeps the existing spelling of getIdAttandance so the name reads the same as its source. I'm choosing plain renames over extracting helpers, because the goal is readability with no change in behaviour. Restructuring the parsing would widen the risk.

Each rename is local to one method or block, so no other code should be affected. I still need to check that the new names don't shadow a field or another local in the same scope. For example, authen must not already be declared in send(), and workOuts must not clash with any member. The null-date guard still yields an empty string when parsing fails. A test would build the request in send() and assert the JSON keys and the nested authen object are unchanged. It would also feed a sample response through the parser and check that dataWO comes out as "dd-MM-yyyy", or as empty on a bad date.